Word-wrapping text in the JNI callback's line measurer sometimes breaks, in both the horizontal and vertical measuring paths. When a word has to move to the next line, the code hands the recursive call a view over the caller's character-width list rather than the list itself. Later additions and structural changes then interfere with one another, so the view can fail or the widths can come out wrong. Wrapping should stay reliable across multiple wrapped lines.

In MeasureLine, when a word does not fit, the code finds the last space and subtracts the trailing word's character widths from PutMaxWidth. It then builds mylistCharWidth as listCharWidth.subList(0, size - nRemove + 1) and passes that view into the recursive call. The existing comment already names the hazard. The view writes through to the backing list, and any structural change to the backing list while the view is live makes the view unusable. Recursion nests views inside views, so one call that adds to or modifies the underlying list can probably break every outer view. MeasureLineV repeats the same pattern.

I could copy with new ArrayList<>(subList), but that allocates on every wrap and drops any later additions the caller might expect to see in its own list. The intent is simply "these trailing widths are gone; the next line will measure the word again." Clearing the tail range, listCharWidth.subList(size - nRemove + 1, size).clear(), truncates the real list in place and leaves the same prefix the old view covered. The recursive call then receives listCharWidth itself. The bounds stay the same as before, so the retained length does not change. If nRemove is 1, the range is empty and clear() does nothing.

Because the caller's list is now mutated, I still need to check whether any caller reads listCharWidth after MeasureLine returns and expects the removed entries to be there. A test should wrap text across several lines in both orientations and confirm it completes without exceptions. It should also check that listLines and listLineWidths match the expected breaks.